The session holds only the game settings and the client. It cannot record whether the player's client version differs from the server's. It also cannot record which optional panels the account has. UI code needs a single place to read both, so it can prompt for an update and show or hide those panels.

Session today wraps a GameSettings and a Client and exposes getters for them, nothing more. There is nowhere to keep the version-mismatch state or the account's optional-panel flags once they are known. Other code would otherwise have to pass them around or reach into networking code. I'm adding a PatchInfo owned by the session and a field for the account's FeatureFlags. PatchInfo is final and created eagerly, like Client, so readers never get null and its mismatch simply defaults to false. The flags are different. They come from the server, so I keep them as a settable reference that stays null until the server has sent them, and I say so in the getter's Javadoc.

The null state is the edge case. Callers probably need to treat null as "not yet known" rather than "no panels". Whoever handles the server's account data still needs to call setFeatureFlags, and the mismatch has to be set somewhere on connect. Those callers still need a look. A test should pin down that getPatchInfo returns the same non-null instance with mismatch false, that getFeatureFlags is null on a fresh Session, and that it returns exactly what was set.